The item and NPC ID groups in `NpcIds` have meaningless names like `pairIds23861`, `singleId23865` and `id9178`. Readers of the prayer-switching tasks, the tests and other callers can't tell what each group means. The groups should have descriptive names that state their purpose, with behaviour unchanged.

Today `OffensivePrayerTask` gates its handlers on `Equipment.contains(NpcIds.pairIds23861)`. `onHitsplatApplied` returns early unless one of those IDs is equipped. `onProjectileSpawned` returns early if one is equipped. `PrayerSwitchTask` uses the same group to pick `Prayer.PIETY`. That group is clearly the melee weapons, but the name only hints at a count and an ID. I'm renaming it to `meleeWeaponIds`. At the same time I'm renaming some of the other groups and single IDs in `NpcIds` to names that match their use, such as `teleportCrystalIds`, `pestleAndMortarIds`, `paddlefishIds`, `inGauntletVarbit` and `corruptedHunllefId`. Only the declared names change. The values are still read from the same table slots, so behaviour should be identical.

I'm not adding aliases next to the old names. Keeping both would leave the cryptic names open for reuse, and a compile error will find every caller. Every reference has to move, including the tests in `ExploreTasksTest` and `TaskContextTest` and probably other tasks I still need to check. Those tests already pin the behaviour: a melee weapon yields `PIETY`, a tier-3 bow yields `RIGOUR`, and the offensive prayer turns on in combat. They should keep passing unchanged apart from the renamed references.